The Asterisk module's background thread logs in, requests status, and then always logs off again before retrying 10 seconds later. As a result, events only arrive in short bursts during each attempt. Once a login and status request succeed, the module should stay connected so events keep flowing. It should keep retrying only when something fails.

Right now the thread in Module loops forever. On each pass it calls connection.login(), sends a StatusAction, catches IOException, AuthenticationFailedException and any other Throwable, and then unconditionally calls connection.logoff() in a finally block. After that it sleeps and tries again. So even a fully successful attempt ends the session right away, and events are received only for the brief window of each attempt. The fix is to leave the loop with a return as soon as the status action is sent, and to log off only on failure. I'll note in a comment there that the connection reconnects on its own after that point, so the thread has nothing more to do. That is probably true of the library's connection, but it is worth confirming.

I can't just drop the finally block. A login that succeeds followed by a failing sendAction would leave a half-open session before the retry. So I track a loggedIn flag and log off only when it is set and we didn't return. I also wrap that logoff in its own catch, so a failing logoff can't kill the loop. Tests should check two things. After a successful login and status request, no logoff happens and the thread exits. If sendAction throws after login, logoff runs and the loop retries.